In RunningActivity, the code that rebuilds the route from the saved comma-separated coordinate string uses misleading names. The first value of each pair is stored as "latitude" and then passed as the second constructor argument, so the call looks swapped. The names should say what the values are, without changing behaviour.

The loop reads latLngArr in pairs. An even index is parsed into tempLat, the following odd index into a local tempLong, and each pair becomes new LatLng(tempLong, tempLat). The result is correct: the second value of each pair goes in as latitude and the first as longitude. But the names say the opposite. To a reader, passing "long" as latitude looks like a swapped-coordinate bug. Someone could "fix" the argument order and break every redrawn route. I will swap the names instead: even index into tempLong, odd index into tempLat, then LatLng(tempLat, tempLong). This matches the argument order and keeps the stored format as longitude, latitude. Reordering the arguments alone would change behaviour, so I am not doing that.

Nothing else in the flow changes. An array of length 1 or less still returns early and keeps the current path, a trailing unpaired value is still dropped, and latLngList is still cleared before refilling. A test should pin down that "a,b,c,d" gives points with latitude b, longitude a and latitude d, longitude c, and that an odd-length input drops its last value.